The state classes in the dark store screens are inconsistent. Success variants are named `SuccessState2`, and the categories view model uses a generic `UiState` type while its fragment expects `CategoriesDetailsState`. The success state should be called `SuccessState` everywhere, and each screen should use one clearly named state type, so the code reads cleanly and the pieces agree.

The categories fragment collects `categoriesViewModel.uiState` and matches on `CategoriesDetailsState.SuccessState2`, and `renderCategories` takes that type. The view model, though, declares its flow as `UiState` and emits `UiState.SuccessState`, `UiState.ErrorState` and the other variants. The fragment and view model therefore name different types. The same odd `SuccessState2` name also shows up in the popular, recommended and similar products fragments, in product details, and in cart validation along with its view model. Renaming everything to `SuccessState`, and switching the categories view model over to `CategoriesDetailsState`, leaves one name per concept. I prefer that to keeping the numbered variant, because nothing suggests a second success shape is needed.

This is a mechanical rename, so behaviour should stay the same. The fragment still sends errors to the shimmer and still renders on success. `setLoading` still casts to the success state and copies with `isListAlreadyDisplayed = true`. The state model files themselves need the matching rename, and I still need to search the project for any other reference to `SuccessState2` or `UiState` before it will compile. A view model test should confirm that a successful fetch emits `CategoriesDetailsState.SuccessState` with `isListAlreadyDisplayed` set to false.